Several screens, including the payment screen, import the same resource class `com.caldebex.valvirix.R` under alias names such as `BaseR`, `CommonR` or `CoreR`. The payment screen imports it under two of them. Readers are led to think resources come from different modules when they don't, and the code refers to resources inconsistently. Every resource lookup on these screens should use plain `R`. The navigation route and the toolbar title must behave exactly as they do now.

In `PaymentActivity`, `BaseR` and `CommonR` are both aliases of `com.caldebex.valvirix.R`. `BaseR.string.route_navigation_activity` feeds the navigation call that opens the navigation activity with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. `CommonR.string.text_payment_details` is the fallback action-bar title when `getHeaderText()` is empty. Two names for one class suggest a module boundary that doesn't exist. I could keep a single alias, but sibling screens like `LabTestListPage` and `PackagesListActivity` already import `com.caldebex.valvirix.R` unaliased next to their aliases. So the consistent fix is to drop the aliases everywhere and write plain `R`.

The one risk is what `R` resolves to in `PaymentActivity`. If it comes from an explicit import of `com.caldebex.valvirix.R`, or from a matching package, the resource IDs are identical and nothing changes. If it resolves to a different module's `R`, that class needs to carry `route_navigation_activity` and `text_payment_details`. Otherwise the build breaks, or worse, a lookup binds to a different resource. That resolution still needs a look before I rely on it.

The same cleanup applies to the other diagnostics and consultation screens. There the colors `white` and `colorEbony80`, the `ic_arrow_back_new` drawable and several route strings move to `R`. A successful compile is the main check. Beyond that, I want a quick check that the payment screen still falls back to the payment-details title and still routes to the navigation activity.